The "open in Chrome, else any browser" logic lives in a static helper, Utils.openInBrowser, that the product and shipment screens call. It should move out of Utils, with each screen opening its own links, so Utils no longer carries Intent and Uri code. What users see when tapping an item must not change.

Right now the item click handler in SearchActivity builds the product URL from COL_PRODUCT_ASIN and passes it to Utils.openInBrowser. MainActivity.onProductSelected and ShipmentActivity.onShipmentSelected do the same. The helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to the Chrome package. If that throws ActivityNotFoundException, it clears the package and starts the intent again. I want each activity to own that launch. I am not making a new shared helper; the helper itself is what is going away. So the same sequence goes inline in each caller and calls the activity's own startActivity instead of a passed-in Context.

The behaviour has to match exactly: Chrome first, then whatever handles the URL, with the new-task flag kept. This covers all three callers. After that, openInBrowser and its ActivityNotFoundException, Intent and Uri imports come out of Utils. MainActivity loses its Utils import. In SearchActivity and ShipmentActivity I still need to check whether Utils is used elsewhere before touching their imports. SearchActivity needs the ActivityNotFoundException and Intent imports. A check should pin down that the intent targets Chrome first, that it falls back with a null package when Chrome is missing, and that the product and shipment URLs are built as before.